In the player teleport screen, dragging the list's scrollbar thumb and releasing the mouse outside the list and scrollbar leaves the drag stuck. Also, with no player selected, pressing Down skips the first row and selects the second. Releasing anywhere should end a thumb drag, and Up or Down from no selection should pick the first row.

method_25406 forwards a release to the list only while the pointer is over the list (method_25405) or its scrollbar (isOverScrollbar). If the user grabs the thumb and lets go elsewhere, the list never hears the release and keeps dragging. I add the list's draggingScrollbar state to that condition so an active thumb drag always gets its release, wherever the pointer is. Other releases still need the pointer over the list or scrollbar. The waypoint screen has the same release guard and needs the same fix. Its comment about drag forwarding should then cover only drags. I still need to check that draggingScrollbar is cleared when the list handles the release.

For the arrow keys, idx is Math.max(0, indexOf(selected)), so "no selection" becomes 0. Down then moves to 1, and the later check that idx is below 0 can never be true. If I keep the raw -1, Down clamps to 0 and Up clamps to 0 through the existing Math.max and Math.min. Tests should cover releasing outside the list while dragging, and Down and Up from no selection on both short and long lists.